Job tests that need a signed-in user have no shared way to reach that state. Each test would have to fake the session or repeat the login steps. The tests should sign in as the seeded buyer or merchant of the stub shop server, through the app's real login screen as a user does, so that the login flow itself gets exercised.

JobTestBase currently starts and stops the stub server around each test, and it has an await helper that runs the main looper until a condition holds, since remote answers arrive on the main thread. It has nothing for authentication. The shop server's seed.json already defines a buyer (13800000000, pay password 123456, wallet 1000.00) and a merchant (13900000000). So I'll put those credentials into constants and add a logIn(phone, password) helper. It builds ActLogin with Robolectric, types the phone into act_register_pw_1 and the password into act_login_pw, clicks act_login_btn, and then waits on TempLoginConfig.sf_getLoginState().

I'm choosing this over writing login state straight into TempLoginConfig. Going through the real screen means the request, the response parsing and the way the session is stored all run the way they do in production. The odd id act_register_pw_1 holds the phone on the login layout, and I probably need to check that in the layout XML. Since await drives the looper, a wrong password would hang or time out instead of failing clearly. I also need to make sure login state doesn't leak from one test to the next. Job tests in other files will call logIn(BUYER, PASSWORD) before they act.